The ad screen's loader depends on an ad model and an excluded-links lookup that the rest of the ad code no longer uses. The ad code now stores owner ads in a different model and compares them against the apps installed on the device, so the loader has to follow. It also calls the host's back navigation from the background thread whenever the stored list is empty. The screen should show only ads for apps that are not installed, and back out on the main thread when none are left.

Right now LoadAdsTask loads a list of AdActivity from AdUtils.loadAdList. If that list is empty, it calls host.host.onBackPressed() inside doInBackground, which is a UI action on a worker thread. It then fetches a string from AdUtils.getExcludedLinks and drops every ad whose link is a substring of that string. onPostExecute already covers the empty case: it calls showAds only for a non-null, non-empty list and otherwise backs out. That makes the early back press in the background both unsafe and redundant.

The ad helpers now work with AdConfig and expose getInstalledPackages, which joins every installed package name with commas for contains() checks. I am switching the task's generic type, its iterator and its list types to AdConfig. The exclusion source becomes getInstalledPackages, and the field I test becomes clickUrl. I am not adding a second empty check or moving the back press somewhere else. I am deleting the background call and letting the existing onPostExecute branch handle an empty or null result on the main thread. loadAdList now appears to skip installed apps already, so the check here is probably a second pass. It is cheap and covers the window between loading and showing, so I am keeping it.

BaseAdFragment needs its ads, loadTask and showAds signatures moved to AdConfig as well, or the task will not compile against its host. Subclasses that override showAds probably need the same update, so I still need to look at them. A test should check three things: an empty stored list leads to a back-out from onPostExecute and not from the background; ads whose clickUrl names an installed package are filtered out; and showAds receives only the remaining, non-empty list.